The auth flows no longer build against the current event-bus API. Our phone-number validation still calls the tracker under its old name and passes the old argument names to the user-exists failure helper. Bring validateCustomer in line with the API the other auth calls now use, so that success, failure and exception events keep being recorded.

validateCustomer reports success and IOException outcomes by calling eventBus.eventTracker.trackEvent with a BaseEvent named "number_validate_success" or "number_validate_exception". On an unsuccessful response or an empty body, it calls trackApiFailureUserExists with traceId and statusCode, taken from AppUtils.traceIdHeader and response.code(). The event bus now exposes tracker.track, and the failure helpers take endPoint, code and message. So these calls probably fail to compile. The sibling auth extensions (sendOtp, signUpApi, mfaValidateLoginOtp, sendFallback) all move to that shape in the same way.

I only rename at the call sites. Event names, the EKA_PhoneNumber property, the values passed, and the postOtpState handling all stay as they are. The trace-id header now goes into the parameter named endPoint. That looks odd, but it matches what every other caller passes, so I keep the same value and don't change meaning here. Other callers of trackApiFailureUserExists or eventTracker elsewhere in the project probably need the same update and still need a look. A test should check that each of the three outcomes sends the expected event name and phone number to the tracker, and that the failure helper gets the response's code and message.